When a flight log sync with the server fails, the sync dialog stays stuck. If the network request errors out, the server answers with a non-success HTTP status, the body isn't valid JSON, or the server reports a non-zero status, the button keeps showing the "synchronizing" label and the dialog still thinks a sync is running. The user can't retry without closing the dialog. Any failed sync attempt should return the dialog to its idle state, with the original button label back, so the user can try again right away.

Today, starting a sync sets isSynchronizing to true and changes mStartSyncBt's text to R.string.AP03_FlightLog_52, then calls getServerAllFileData. Nothing ever reverses that. onFailure only logs. onResponse reads the body without checking the HTTP code and passes it to parseUserAllDataJson. That method calls gson.fromJson with no guard, so a malformed body throws on the UI thread. A null result, which Gson can return for an empty string, would fail on getStatus(). A non-zero status only logs. Every failure path leaves the flag set and the "syncing" label showing.

I'll add one reset routine that clears isSynchronizing and restores the label. It runs through HttpUtils.runOnUiThread, because onFailure and onResponse come in on OkHttp's background thread while parseUserAllDataJson already posts to the UI thread. To restore the label I'll save the button's current text in a field just before overwriting it. Hardcoding a string resource would duplicate whatever the layout sets and could drift from it. The success path (status 0) stays as it is, since the result listener probably takes over from there. Whether that path also resets the button is worth a look, but it's out of scope here.

The failure paths each need a call to the reset. In onFailure, call it directly. In onResponse, check response.isSuccessful() first; if it fails, log the code, close the response so the connection isn't leaked, reset, and return. In parsing, catch JsonParseException from Gson, treat both that and a null result as failure, and reset. Catching JsonParseException also covers JsonSyntaxException. The non-zero status branch calls reset too. If the body is empty but the request succeeded, Gson probably returns null, and the null check handles it.

A test should pin down each failure path: network failure, HTTP error code, unparseable body, empty body, and non-zero status. After each one, isSynchronizing should be false and the button should show the label it had before the sync started. A successful status-0 response should still reach mOnGetServerResultListener.